The lyric list test runs its rename with legacy external storage turned on. It only switches to device-like storage (no legacy storage from Android 11 on, all-files access off) for the delete. So the rename is never checked the way it actually runs on a device. The whole list, choose, browse, rename and delete flow should run under device conditions, where renames and deletes go through the media store.

In candidatesAreListedChosenBrowsedRenamedAndDeleted, ShadowEnvironment.setIsExternalStorageLegacy(true) is set first. The comment says the host keeps the legacy storage model, so file tasks work on paths. The flag flips to false only just before the delete. That means the rename from "Night Drive live" to "Night Drive remix" goes through plain paths, a route real users on Android 11 and later don't take. The fix is to set the flag to false once at the start, with a comment that the program renames and deletes through the media store, and drop the mid-test switch. I'll keep a short note that the delete ends in "Deleted". I'm not adding a second rename test under legacy storage, because the point is to match the device.

The sibling song and video tests get the same treatment. The video folder move probably now needs an all-files permission step, so that flow needs a look. This test should still pin down that the old lrc file no longer exists after the rename, and that the delete reports delete_succeed. I still need to check whether the media-store rename in the lyric code needs any extra system answer under Robolectric.